The photo item holder that shows a local photo in a corner thumbnail builds its Fresco request and controller through unclear names: packages like com.facebook.k0.m, and single-letter methods such as r, B, a and C. Nobody reading the bind code can tell what each call does, and it does not line up with Fresco's documented API. I want this code to use Fresco's public, documented classes and methods, with the same behaviour as today, so it is readable and maintainable alongside the other photo holders.

Today the bind method returns early in one case. Otherwise it builds an image request from a "file://" URI of the photo's path, with resize options of cornerWidth by cornerHeight. It gets a controller builder from the pipeline, sets the request, and passes in the view's current controller so a recycled view can reuse it. It then casts to the pipeline builder, builds, sets the controller on the SimpleDraweeView, and tags the view with the path. The logic is fine. The problem is that every Fresco type and call goes through names like com.facebook.k0.m.c, com.facebook.k0.c.e_2, com.facebook.drawee.b.b and a_2, whose meaning is unclear.

I'm mapping each one to its public Fresco name. The builder becomes ImageRequestBuilder.newBuilderWithSource, then setResizeOptions with a ResizeOptions, then build to get an ImageRequest. Fresco.newDraweeControllerBuilder gives an AbstractDraweeControllerBuilder, followed by setImageRequest and setOldController. The cast goes to PipelineDraweeControllerBuilder. The import of a_2 gives way to DraweeController. I keep the fully qualified style this file already uses rather than restructuring. The sibling holders (PhotoAlbumHolder, PhotoGridHolder) and the audio and fan-circle views get a similar renaming, but the sibling holders keep B(request) and the audio view maps B to setResizeOptions, so the mapping is not consistent. I need to check that ResizeOptions is imported here, since I refer to it unqualified. The declared type of the built controller also needs to follow the new DraweeController import.

Behaviour must not shift. The resize dimensions, the file:// source, reuse of the old controller, and setting the tag after the controller all stay. A test should bind a PhotoModel and assert three things: the view's controller carries a request for the file URI with resize options equal to the corner size, the tag equals the path, and the controller comes from the reused old one.